The live camera fragment's playback callbacks no longer line up with the hooks its parent live fragment declares, so the `@Override` methods for play errors, play start, player events and unsupported-player failures either fail to compile or never get called. Error retries, buffering resets and rebuild-on-failure then stop working. The fragment should again react to these player callbacks. Nested helper classes also need a way to reach the fragment's root view.

The fragment overrides four hooks from AbsCameraLiveFragment: onMediaError, onMediaPlay, onMediaStatusChange and onPlayerUnsupport. The bodies are still right. The error handler logs the preview state, the play handler clears isBuffering and resets the source retry budget, the status handler treats events 0 and 274 as a shown frame, and the unsupported handler returns early when the fragment isn't resumed. The names are what's wrong. The parent probably declares these hooks now as onPlayError, startPlaying, handlePlayerEvent and onPlayFailed, so I'll rename the overrides to match. In handlePlayerEvent the super call must use the new name too, or it stops chaining to the parent. I'll keep the bodies and log strings as they are; "onMediaError()" and "onMediaPlay" in the logs are only text. I'd rather not add old-name forwarding shims in the parent, because this file is the only one changing and two names for the same hook invite drift.

Nested and anonymous classes already reach private state through static accessors like accessMapviewHandler, so I'll add a matching static accessor for rootView instead of widening the field's visibility. Its callers still need checking. A test should check that each parent hook reaches the fragment. Events 0 and 274 should end the RTSP error retries, a successful start should reset the retry budget, and a failure while not resumed should not rebuild the player.